The order preview presenter still depends on the old account helper and the old preference manager from the main app's networking and utils packages. Other presenters, such as the password update screen, are moving to the shared account and preferences types that live under the app package, so this presenter is now out of step and keeps the legacy classes tied in. The order preview screen should take its account and preference dependencies from the same shared types as the rest of the app, and keep working as it does now.

Right now OrderPreviewPresenter imports AccountHelper from the networking account package and PreferenceManager from the utils package. It keeps both as final fields, manager and accountHelper, and receives them through its @Inject constructor along with the repository, scheduler, card repository and payment method repository. The wider migration has already moved UpdatePasswordPresenter onto LegacyAccount and AppPreferences, so this presenter is one of the places still holding the old types.

I plan a narrow swap. The imports, the two field types and the two constructor parameter types change, and the field and parameter names stay as they are. That keeps the constructor body and every use site untouched, and leaves the rename out of this work. I could wrap the new types behind the old class names, but that would keep the legacy classes alive, which defeats the point of migrating. The risk is in the method calls. UpdatePasswordPresenter had to go from shouldSavePassword to isCredentialsRemembered and from logout to clear. I need to check every call this presenter makes on manager and accountHelper to see whether those methods exist on AppPreferences and LegacyAccount under the same names, and rename any that don't.

OrderPreviewPresenter_Factory has to change with it. Its providers, the constructor, create and newInstance all need the new types so the injection graph still compiles. Any test that builds the presenter by hand should mock the new types. A test should confirm the presenter builds through the factory and that the preference and account reads used in the order flow still return the same values.